The song search screen leaks database cursors. Each quick search, keyword search, class search and language search opens a new cursor and drops the old one without closing it. When the song database is flagged for update, a fresh database helper is also opened on top of the old one. Over a long session this piles up open cursors and connections. Separately, the key handler swallows every key press, so Back does nothing on this screen. The volume keys should still page the list. Every other key, Back in particular, should behave normally, so the user can leave the screen.

Right now every search path in this activity assigns a new result to songCursor from sqLiteSongBase and builds a new SimpleSongImageCursorAdapter around it. The old cursor is never closed. That covers quiccksearchsong with its isChinese branch, the two searchsong paths, the class search and the language search. The resume-time block guarded by SysParApplication.updatesongdb goes further and replaces sqLiteSongBase with a new SQLiteSongBase without closing the old helper. onKeyDown computes a page size from the visible rows of lvsong and, judging by the equivalent handlers elsewhere, probably returns true for every key. That consumes Back and any other key along with the volume keys.

For the leak, the simplest fix is to close songCursor right before each reassignment. I could instead route the swap through changeCursor on a single adapter, which closes the old cursor automatically. But every path here builds a fresh adapter, so an explicit close matches the existing structure with the least disruption. In the branching methods I put the close ahead of the if, so it covers both branches. In the database-refresh block I close the cursor first, then the old helper, and only then construct the new one, because the cursor depends on the helper's database. The close happens immediately before the new adapter is set, on the same thread, so the list should never try to draw from the closed cursor. Still, I want to confirm that each path calls setAdapter before returning.

One edge case is a null songCursor. Unlike MySongActivity's refreshsong, I don't add a null guard here, so I need to check that onCreate always assigns songCursor before any of these methods can run. Otherwise the first search would throw.

For keys, I add an early return at the top of onKeyDown. Anything other than KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN goes to super.onKeyDown, and the paging logic and its final true then apply only to volume keys. The same fixes belong in the sibling activities: the other SearchSongActivity, MySongActivity and SearchSingerActivity. Tests should check three things. After each kind of search, the previous cursor reports isClosed. After the update flag triggers a reload, the old helper is closed. Back finishes the activity, while volume keys still move the selection and return true.